The multi-kind comparator in the sort package does not compile against the Compose, Crashlytics and Braze libraries. It calls members by short names such as `H.p.F`, `v()`, `b()`, `f`, `k` and `a`, and those names are not the members the libraries declare. Every sort kind should keep its current ordering: layout nodes by z-index and then placement order, custom attributes by key, event files by their name prefix, Braze feed and content cards by each library's own ordering, and lazy-list items by index. It should do this through the libraries' real members, so the comparator builds and stays correct.

`MultiSortComparator` switches on `sortKind`. Kind 0 casts both values to `LayoutNode` and compares a float taken through `H.p.F`, with `v()` as the tie-breaker. Kind 4 compares `CustomAttribute` values through `b()`. Kind 7 cuts file names to the length given by `CrashlyticsReportPersistence.f`. Kinds 8 and 9 call static `k` and `a` on the Braze classes, and the fallback compares `LazyListMeasuredItem.a`. What these short names refer to is unclear, and they do not line up with anything the libraries expose under those names, so this file does not build against them.

From how the comparisons are used, I can map each one to a real member. The layout-node float is the measure pass delegate's `zIndex`, reached through `layoutDelegate.measurePassDelegate`, and the tie-breaker is `placeOrder`. The attribute getter is `key`, the prefix length is `EVENT_NAME_LENGTH`, and the lazy-list field is `index`. Several of the Compose members are internal to their module. I can either copy the logic or suppress the invisible-member checks for this file. Suppressing at file level is less code, and it keeps me reading the library's own state rather than a copy of it. Kinds 8 and 9 are harder because the orderings are private lambdas inside `BrazeFeedFragment` and `DefaultContentCardsUpdateHandler`. I could write my own comparison of card fields, but it would drift from whatever the library does. So I look up `lambda$sortFeedCards$4` and `handleCardUpdate$lambda$0` by reflection, make them accessible, and invoke them statically with a null receiver. I add a short comment to each saying it is the component's own private card order.

The reflective path has its own edge cases. Those method names are synthetic, so a library update can rename them, and the lookup would then throw `NoSuchMethodException`. Any exception thrown by the comparator itself comes back wrapped in `InvocationTargetException`. Running the lookup on every comparison is also wasteful, so I should consider caching the `Method` objects. The rest keeps its existing behaviour. Kind 7 still throws if a name is shorter than the prefix length. The comment on the colon-prefix kind still says that a non-numeric prefix throws `NumberFormatException`. No other file changes, and I still need to check that the build setup accepts the suppressed internal access.

Tests should cover each kind. For kind 0, two nodes with equal `zIndex` should fall back to `placeOrder`, and different z-indices should order by z-index. Kinds 4, 7 and the fallback should order by key, by prefix and by index. For kinds 8 and 9, the reflective lookup must succeed against the library version in use, and a pair of cards should come out in the same order the library itself produces.